Both text filters in NumberOptionEditor keep the result of parsing in a plain Object and then cast it back to Number every time they store a value. This hides what the parser actually returns and clutters the integer and decimal branches with casts. The code should be tidied so the parsed value carries its real numeric type. Accepted and rejected input, and the type of value stored, must stay exactly as they are today, because users rely on how the field validates as they type.

Each filter calls format.parse with a ParsePosition and puts the result in an Object. It rejects the edit when that result is null or when parsing stopped before the end of the new text. Otherwise it sets updating, stores a value and clears updating. The integer filter stores longValue for long or Long, turns the result into a BigInteger for BigInteger, and stores intValue for everything else. The decimal filter stores doubleValue. Every one of these branches except the BigInteger one first casts the Object to Number. The parse method on format, which is probably a NumberFormat, already returns a Number, so the Object variable only throws that type away.

I plan to declare the local as Number and call longValue, intValue and doubleValue on it directly. This is a type-only cleanup. The null check, the completeness check against change.getControlNewText().length(), and the Locale.ROOT upper-casing in the decimal path all stay as they are.

The BigInteger branch still needs a cast to BigDecimal before toBigInteger. Declaring the variable as Number does not make that cast any safer. It depends on the format being set up to return BigDecimal for that type, which I should check where format is built rather than assume.

Tests should fix the current behaviour in place. Input like "12a" is rejected and the field keeps its previous text. Long, int and BigInteger types each store the matching value. Decimal input is always stored as a Double. Empty or unparseable text is rejected through the null path.